Several overrides in the generated Glide wrapper classes have parameter names that do not match what the parameter means. In the request builder, `error` takes a `placeholderResourceId` and `signature` takes an `option`. `sizeMultiplier` calls its value `threshold`, `skipMemoryCache` takes `isModelCacheable`, and `useUnlimitedSourceGeneratorsPool` takes `skip`. The options class and the request manager have the same kind of mislabels. These names appear in IDE hints and generated docs, and they point callers the wrong way, most harmfully for boolean flags, where `isModelCacheable` suggests the opposite of what `true` does. The names should describe each argument correctly, and behaviour should not change.

Each override in the request builder casts the result of the matching `super` call back to `AppRequestBuilder<TranscodeType>` and passes its single argument straight through. Only the parameter names are wrong. They look as if they were copied from neighbouring methods: `error` has a placeholder name, `signature` has the generic `option`, and `sizeMultiplier` has `threshold`. `skipMemoryCache` has `isModelCacheable`, which reads as the inverse of "skip". `useUnlimitedSourceGeneratorsPool` has `skip`, which belongs to `skipMemoryCache`. The options class has the same fault: `isCacheable` on `skipMemoryCache`, and `skipMemoryCache` as the parameter of `useUnlimitedSourceGeneratorsPool`. The manager's `loadDrawable` takes a `Drawable` but calls it `resourceId`.

I will rename each parameter to what it is. That gives `resourceId` for `error`, `key` for `signature` and `sizeMultiplier` for `sizeMultiplier`. It gives `skip` for `skipMemoryCache`, `flag` for `useUnlimitedSourceGeneratorsPool` and `drawable` for `loadDrawable`, and each `super` call is updated to pass the renamed variable. These names probably line up with the parameters of the overridden superclass methods, but I should check that, because matching them keeps documentation consistent. I am not changing any signature types, annotations or casts. Java overriding does not depend on parameter names, so callers and binary compatibility are unaffected.

The comment on `sizeMultiplier` notes that nothing here rejects values outside 0 to 1. This rename does not touch that, and adding validation would be a behaviour change that is out of scope. The `@FloatRange` annotation stays exactly as it is. I need to rename each parameter together with its use in the `super` call. Missing one would fail to compile rather than quietly pass a different value, since each method has only one parameter.

There is nothing new for tests to assert, because behaviour is identical. The existing suite compiling and passing is the real check. If a test is wanted, it should confirm that each override still returns the same builder type and forwards its argument. For example, `skipMemoryCache(true)` should still produce a request that skips the memory cache. I should also regenerate or review any API docs that list these parameter names.